The seek-bar flag `isFirstEnterSeekbar` in the condition fragment and in the condition activity reads as the reverse of what it means. It starts false and is set to true after the first range callback, so "is first enter" is true exactly when it is no longer the first. Readers misjudge the one-time ×100 scaling. The name should match what the flag actually does.

Right now the range-change listener checks `!isFirstEnterSeekbar`. On that first callback only, if `max` is at most 1, it multiplies both ends by 100, so fractional values become percentages. It then sets the flag to true for the rest of the fragment's life. The field's Javadoc already says the flag is set after the first callback. That means the current name says "first" at the exact moment the state has become "no longer first", and the negated check reads like a double negative. Flipping the logic to keep the old name would touch the behaviour. Renaming to `seekbarEntered` changes nothing, and the existing comments stay accurate as written.

The same field and pattern exist in `New_ConditionActivity`, so I rename it there too to keep the two consistent. The field is private, so nothing outside these classes should be affected. This is a pure rename: the `max <= 1` bound and the one-time scaling stay exactly as they are. A test should still show that the first callback with a right value ≤ 1 is scaled by 100 and that later callbacks are not.